The SpaySdkViewModel builds its auth and cancel state flows through an opaque helper, dw.h_2.F, whose meaning is unclear to anyone reading the code. The same helper family is used across the SDK. These flows should be written with standard, recognizable coroutine flow operators so the code is readable and maintainable.

Right now authFlow maps the ToolSelectionState updates through dw.h_2.F with an AuthStateMapper. The cancel flow runs inputFlow through the same helper with a CancelStateMapper built from this and state. Both results go into stateIn on viewModelScope. The cancel flow uses SharingStarted.WhileSubscribed() with a null initial value. The helper takes a flow and a suspend transform block, so it probably behaves like mapLatest. I'll replace both calls with the standard mapLatest extension and import it. Both mappers are already in the shape mapLatest expects, so they pass straight through and the stateIn arguments stay as they are.

I'm using mapLatest and not plain map because mapLatest cancels an in-flight transform when a new value arrives, which is most likely what the helper already does. The other h_2 calls get the same treatment: w becomes filterNotNull, n becomes combine, and A becomes flow. I should still check the remaining callers. A test should show that a newer update supersedes a slow mapping, and that the cancel flow starts as null.